CellReference names its members differently from the other expression classes, such as TypedExpression, which are moving to neutral position names and a short text accessor. The public fields and the column-name accessor should follow one naming scheme across these classes, so callers handle them the same way. Formatting, hashing, equality and compound output must not change.

CellReference stores a short `column` and an int `row`. The constructor casts its column argument to short. `asCompound` builds a TernaryNode from `Constants.instance.ops[35]` and two ShortValues. `getColumnName(0)` returns `CellRange.columnLetters(column)`, and any other formatBits value returns `column + 1` as a string. `hashCode` returns the column. `equals` compares the column with the other object's hashCode. TypedExpression is getting the same treatment alongside this: row and col become firstId and secondId, and getStringValue becomes text. So I am renaming the fields here to `index` and `size` and the accessor to `label`. I am not adding any new behaviour.

I keep the constructor's parameter names (column, row) so call sites still read naturally. Only the stored fields change name. The short cast, the ops[35] operator, the formatting rule and the hash and equality logic all stay exactly as they are. I also update the doc comments so they refer to the new field name. Every reader of `.column`, `.row` or `getColumnName` elsewhere in the project still needs a look and an update. A test should check these:
- `label(0)` on index 0 gives "A", and `label(1)` gives "1".
- `hashCode` equals the index.
- `asCompound` still yields two ShortValues carrying the index and the size.